In the old live order tracking screen, the direction-fetching helper takes two points named `latLng` and `latLng1`. Nothing says which point is the start and which is the end. That makes the code easy to misuse. The parameters should clearly state that they are the source and destination.

`getDirectionPaths` receives two Google Maps `LatLng` values and passes them in order to `MapUtils.getDirectionsUrl`. It then fetches that URL with `AndroidNetworking` and handles the JSON in `onResponse`. The names `latLng` and `latLng1` carry no meaning. A reader has to check the argument order of `getDirectionsUrl`, or look at the call sites, to see which point is the origin. If the two are swapped, the route is probably drawn in reverse. I'll rename them to `sourceLatLng` and `destLatLng`, matching the order they already go into the URL builder.

This is a rename only, and both parameters are used only in the URL call inside this method. So the call order to `getDirectionsUrl`, the request tag, the priority and the response handling all stay exactly as they are, and callers need no changes. Later uses inside `onResponse` still need a quick check, but the URL call looks like the only one. The method Javadoc could also say which argument is the source. There is no new behaviour for a test to pin down, beyond confirming that the URL is built from the same two points in the same order.